The `toString()` of `Product` builds its key/value dump through `BuilderUtils` in the `util` package. Elsewhere in the app, the same small string-building helpers now come from `ChatHelper` in `app.dispatch`. Before this, they were spread across several helper classes such as `TextConcat` and `KeyBuilders`. Product is one of the places still tied to a separate utility, so the app keeps more than one copy of the same behaviour. Move Product onto the consolidated helper so that only one implementation remains to maintain. The text that `toString()` produces must not change.

Today `Product.toString()` starts a StringBuilder with a `StringLookup.lookup("", "")` prefix. It then uses `BuilderUtils.appendAndKey` for the string fields (name, id, title, image, tagText, description) and `BuilderUtils.appendIntAndKey` for the int fields (number, count, quantity, status, category, level, sortOrder, rank, weight, styleType, stockCount, soldCount). Price, originalPrice and available are appended directly, each followed by a lookup separator, and limitCount closes the output. The only tie to `util.BuilderUtils` in this class is that string assembly.

The need is consolidation. Other classes are being moved onto `app.dispatch.ChatHelper`. `LiveVerifyController` swaps `TextConcat.concat` for `ChatHelper.concat`, and `ChatInfoLoader` swaps `KeyBuilders.newBuilder` for `ChatHelper.newBuilder`. Product should follow the same direction so the string helpers live in one place. The change is a mechanical one. I replace the import and call `ChatHelper.appendAndKey` and `ChatHelper.appendIntAndKey` with exactly the same arguments. Field order, the directly appended fields and the lookup separators stay as they are.

I could inline the appends with plain `builder.append` calls. Instead I keep the helper-call shape, because that keeps `toString()` readable and matches how the other migrated classes keep calling a shared helper rather than open-coding the work. Leaving `BuilderUtils` in place and only redirecting it would keep duplicate code alive, and removing that duplication is the point of the work.

The main risk is behaviour drift. I still need to check that `ChatHelper.appendAndKey` and `ChatHelper.appendIntAndKey` exist with the same signatures: StringBuilder, value, two String arguments. I also need to check that they write the value and key in the same order as the `BuilderUtils` versions, and that a null string field is handled the same way. Whether other classes still import `BuilderUtils` needs a look across the project before anyone deletes it. Other classes are changing in the same sweep, and I am not removing the old class here.

A test should build a Product with distinct values in every field, including a null string field and a zero int field. It should assert that `toString()` returns identical output before and after the switch, with fields in the same order and separators intact, ending in limitCount. That pins the migration as behaviour-preserving.